The comments in the featured event loading task describe the code wrongly. One says a null banner leaves app.userInfo unchanged. Another says the comparison is by thumbnail URL, but the code compares info.webUrl. Anyone reading them is misled, so they should be corrected to match the code.

FeaturedEventLoadTask fetches a LiveInfo from ApiManager.getMobileBanner. When the result is non-null, it reads the stored featured event URL from preferences and compares it with info.webUrl using TextUtils.equals. If the two differ, it clears the once-a-day view flag. Two comments around this logic are stale. The first names app.userInfo as the state a null banner leaves alone. The banner state probably lives in app.eventBanner, which I should confirm by checking where the task assigns it. The second says the comparison uses the thumbnail URL, but the argument is plainly webUrl.

I am fixing only the comments. Changing the code to compare thumbnails would alter behaviour: a changed event with the same image would no longer reset the daily flag. The remark that two nulls count as equal is accurate and stays. There is no behaviour change, so no test is needed. It is still worth a look whether other comments nearby mention userInfo or thumbnails wrongly.